On the location settings screen, tapping any control before the child's settings have come back from the server crashes the app. This covers the location switch, the low-battery and precise mode options, the notify switch and the history switch. It happens on slow or failed connections, where the screen can stay unloaded for a long time. Until the settings arrive, a tap should do nothing rather than crash. Once the settings load, the controls should behave exactly as they do now. The use-time state switch has the same problem and needs the same fix.

The five click handlers in LocationSettingActivity all read childConfig. The locate, notify and history switches flip its value with Math.abs(value - 1). The two mode handlers compare getLocateMode() against 1 or 2. childConfig is only assigned when the what == 1 message arrives, after presenter.loadSetInfo answers. Until then it is null, and any tap throws a NullPointerException inside the click subscriber. The code's own comment says the handlers rely on that field having been set, but nothing enforces it. When the server is slow or unreachable, the null window can last indefinitely.

I will put an early return on a null childConfig at the top of each handler. A tap before loading then sends nothing. This matches the existing design: every value sent is derived from the last loaded config, not from the icons. So there is no sensible value to send without it. The alternative is to disable the views until the config arrives. That would spread state into the layout code and the applyConfig path, which is more to get right for the same outcome. I will also update the comment next to the what == 1 assignment so it says the handlers send nothing until then. After loading, behaviour is unchanged, including the existing quirk that repeated taps before the next reload send the same value. UseTimeStateSettingActivity's onSwitchClick has the identical dependency. It gets the same guard, placed before its toast so an unloaded tap doesn't announce a request it never sends.

For tests, I want a helper that taps a view and collects whatever the click subscriber throws through RxJavaPlugins' error handler. Then, with the server stopped so nothing ever loads, tapping each of the five location views and the use-time switch should produce an empty list.